The layout helper builds a gradient drawable for the container background but never applies it, because the background is set to a light grey colour. This leaves dead code and imports that mislead readers and trigger warnings. Tidy it so the code matches the actual behaviour.

In the layout builder, a horizontal LinearLayout is set up. A GradientDrawable `bs` is then built with three dark grey colour stops, top to bottom, and a zero corner radius. The comment there even says it is built but not applied. Right after that, `ll.setBackgroundColor(Color.LTGRAY)` sets the background that actually shows. So `bs` and the `color` array are unused. The only reason the `GradientDrawable` and `GradientDrawable.Orientation` imports exist is that block. I could wire the gradient in as the background, but that would change how the screen looks, and nobody has asked for that. Removing the dead block keeps the visible result exactly as it is.

Once the block goes, both imports go too. `Color`, `Gravity` and the rest are still used. No other code in this file refers to `bs` or `color`. This fits the small cleanups of redundant temporaries being made elsewhere. No new test is needed beyond checking that the layout still builds with the light grey background and centred gravity.